The generated view-binding classes for dialogs such as the drum dialog find child views through a project-local ViewFinder helper. Other bindings in the app use a differently packaged ViewFinder with a different method name. Binding code should depend only on the standard AndroidX view-binding runtime for child-view lookup. That way these classes compile and behave like stock generated bindings, and they stop relying on scattered in-house utilities whose packages and signatures don't agree. The missing-view behaviour must stay the same.

Right now the drum dialog binding imports bindingutil.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for cancel, dismiss, logo, progress_bar, rank_entrance, rule and sound. Each lookup is followed by a null check that breaks out of the missingId block, so the failure can name the missing id. Some sibling bindings do the same job through views.ViewFinder. One of them even uses a different method, findView. The same operation ends up reached through two helper packages.

The AndroidX artifact already provides ViewBindings.findChildViewById, which does exactly this lookup. I'll switch the import to androidx.viewbinding.ViewBindings and rename the call sites. I won't reconcile or keep the local helpers, because that would leave the inconsistency in place. The results are assigned straight to typed locals with no cast. That probably relies on the AndroidX method being generic over the view type, and the compiler will check it. Other bindings keep their explicit casts, which stay harmless. The id constants, the lookup order and the null-check-then-break structure all stay as they are.

The same swap has to happen across the other bindings: domino, okey, search-user, and the chat-room item that used findView. In that chat-room file the image id comes from com.taobao.accs.R, so I leave that import alone. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a look. A test should inflate each layout and confirm every field binds. It should also drop one view id and confirm the bind step still reports that id as missing.